WeChat payment is launched through several different wrappers spread across the payment screens. The web-view payment flow should use the same single WeChat pay entry point as the other payment screens, so that starting a WeChat payment behaves consistently everywhere.

Right now BaseWebViewActivity imports WeChatPay from the pay.wechat package and calls pay() on it. PayActivity goes through a nested WeChatPayPackage.WeChatPay. RewardPayActivity uses a separate WeChatPayLauncher with launch(). That makes three ways to do the same thing. The other payment screens are moving to the consolidated wxpay.WeChatPay, whose constructor takes the activity and the prepay string and whose sendPayRequest() returns a boolean. The web view has to follow, or it will point at a class that is going away.

The change here is small. I switch the import to wxpay.WeChatPay and call sendPayRequest() in place of pay(), still passing payResult. The branch logic stays as it is: a true result sets payPending, and a false result shows the "支付失败" toast. That only holds if sendPayRequest() keeps pay()'s meaning, returning true once the request is handed to WeChat, so I should confirm that.

A test should check two things. A payType of "1" with a non-empty payResult should set payPending when sendPayRequest returns true. When it returns false, the failure toast should show.